The code carries redundant casts that clutter it and draw IDE and lint warnings. In the player fragment's metadata handler, each branch casts the entry into a typed local and then casts the entry again inline just to read its id. Several views are also cast explicitly after findViewById, which is unnecessary now that findViewById is generic. Across the player fragment, the toolbar setup in the article and bookmark fragments, and the home adapter, I want these redundant casts gone. Behaviour must stay exactly the same. The aim is code that is easier to read and a cleaner warnings list.

In the metadata loop of PlayerActivity, every instanceof branch already declares a typed local, such as textInformationFrame, urlLinkFrame, privFrame, apicFrame, commentFrame and id3Frame. Each one then re-casts entry inside the MetadataItem constructor to read its id. The TextInformationFrame branch does this for both id and value, so its local is never used at all. The double casts come from the same object and pick the same field, so reading through the local gives an identical result. It also removes the chance that a future edit changes one cast and not the other.

The findViewById casts are a separate case of the same noise. The generic signature infers the return type from the target, so assigning to mOblenoCompView, a toolbar ImageView or TextView, or a view holder's Button, TextView or RecyclerView field needs no explicit cast. Dropping the cast does not change any runtime check. The implicit cast still happens, and a mismatched layout would still throw ClassCastException as before. In FragmentDataAdapter, viewHolder is already declared as ItemViewHolder or ItemViewHolder1, so re-casting it when passing it to populateItemRows or populateItemRows1 does nothing.

I am not pushing this further. I could fold the branches into one shared path, since all the ID3 subclasses probably expose id through Id3Frame. That would change the structure, and it might interact with the ordering note in the comment about the branches coming before the generic Id3Frame branch. The instanceof chain and its order stay as they are. This is purely removing casts, with no control-flow edits. I should check that the project compiles against an SDK where findViewById is generic, which is probably true given the other fragments. Any remaining casted findViewById calls in files I am not touching still need a look for consistency.

There is no new behaviour to test. Existing behaviour is the bar. A check that parses ID3 frames of each type should still produce MetadataItem entries with the same id and value strings. The player fragment's companion view and the toolbars should still inflate and respond to clicks. A clean build with the redundant-cast warnings gone for these files is the main signal.